The settings screen shows the location service toggle backwards. It appears switched on when the app lacks system location permission and off when permission is granted, which confuses users and contradicts their actual settings. The screen also still uses the old logging helper, while the rest of the app is moving to a single shared logging library. Its action-bar setup and remote-config refresh calls need to match the current APIs, and the Up button should show as expected.

In ServiceSettingsActivity, isChecked returns the negation of LocationUtils.isSystemLocationPermissionGranted for the LOCATION type. So the switch reports the opposite of the real permission state. The cause is that stray negation, and dropping it is the whole fix: the toggle should mirror the permission directly. I do not want to compensate elsewhere, for example by flipping the value in saveSettings or in the view, because the LIVECAM entries next to it already return their stored state as-is, and isChecked should follow that pattern. A test should pin down that isChecked(LOCATION) is true exactly when permission is granted, and false otherwise.

The file also logs through AppLogger.Companion, in the default branch of the storage switch and in changeLanguage. The surrounding files are all switching to Timber, so I am moving these calls to Timber.w and Timber.d and keeping the same format strings and arguments. The message text, typo included, stays as it is, because this work is about the logger, not the wording. In onCreate the action bar is configured through a call named n(true), which is unclear. The intent is plainly to enable the Up arrow, so I am calling setDisplayHomeAsUpEnabled(true) explicitly under the same null check.

In changeLanguage, RemoteConfig.INSTANCE.fetchRemoteConfigData is called with no argument. The fetch probably now expects a parameter, likely a cache expiration or delay, and passing 0 forces a fresh fetch. I still need to confirm that signature and its meaning in RemoteConfig. The analytics property and the fetch still run before the equality check on oldValue, so re-selecting the current language keeps its early return. Other callers of AppLogger and RemoteConfig probably need the same updates.